The filter screen's footer doesn't fit how the filter navigation controller now builds it. The controller wants to set up the header content itself: the reset button, or the result-count footer. Right now that class is private to its own file, so the controller can't reach it. The footer also still uses the old flow-collection helper and translation import. The filter header and footer should show up from the controller again, with the same behavior as before.

Right now FilterHeaderContent is a private class that implements (Composer, Int) -> Unit, with its invoke marked @Composable. Kind 0 draws the PrimaryActionButton wired to FilterNavigationAction(controller, 1). Any other kind collects controller.viewModel.state and draws ResultCountFooter only when that state is non-null. FilterNavigationController's footer still calls the class as if it took an onDismiss lambda, which no longer matches. I'll make the class internal so the controller can build it with (this, 1) and call invoke with currentComposer and 0.

Putting @Composable on an invoke that overrides a plain function type is shaky. So I'll move the UI into a private @Composable Content() and have invoke cast a composable lambda to (Composer, Int) -> Unit, passing the composer and changed through. That cast is unchecked, and it only works if the composable lambda really lowers to that shape. A test should confirm that kind 0 shows the reset button, that a null state draws nothing, and that a non-null state shows the footer. I'll also switch to app.chrono.ui.collectStateOfFlow, called as a function, and drop the translate import that nothing uses anymore.